On the data center promote list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. After a network error, the next load-more should retry the failed page.

Right now onLoadMore increments page and then calls getData(page). The onError callback only calls super.onError, hides the loading dialog and sends message 2 to mHandler. The counter is never restored, so one dropped request silently skips a page. The existing comment even describes this: the counter is not rolled back on failure or on an empty page. I want to roll it back on a network error only. An empty page is a real end-of-data answer, not a failure, so the empty-page behaviour and its comment example stay as they are.

The simplest fix is to decrement page inside onError. I make the pg parameter final so the callback can read it. I guard the decrement two ways. First, pg > 1, so a failed first load or refresh never drops the counter below 1. Second, pg == page, so a stale failure arriving after a refresh or a later request has changed page does not undo newer state. A test should fail a load-more request and then check that the next load-more requests the same page number again.